The blackjack game screen class carries leftover clutter that makes it harder to read and maintain. There are temporary variables that only alias something already in reach, numbered local names like playerHand2 and playerHand3, an assignment buried inside an if condition, a text lookup whose result is thrown away, and an explicit empty super call. I want this tidied so each block reads plainly, with one clear name for the player's hand in each action case. Game behaviour, drawing and betting must stay exactly as they are now.

The constructor of BlackjackScreen opens with a bare super(). The class only implements Screen2, so the superclass is Object and the call adds nothing. Further down in the constructor, AppContext.texts.get("POT").toUpperCase() is evaluated and the result is dropped, unlike the nearby labels that are stored in fields. Both can go. The one risk is that the lookup has a side effect, such as failing on a missing key or loading something lazily. I probably won't lose anything by dropping it, but I still need to check what texts.get does.

In the paint path for the split animation, cardW is copied from GameUi.cardWidth and used only once, in flyingX -= cardW. I'll read GameUi.cardWidth directly at that spot. Nothing between the copy and the use appears to assign cardWidth, so the value is the same. In paintTable, vsou gets the card-back sprite, has its frame set to 1, and is then copied into cardSprite. Assigning cardSprite straight to GameUi.cardBackSprite and calling setFrame(1) on it does the same work, including mutating the shared sprite. The null-suit case stays as it is, so cardSprite can still be null there exactly as it can now.

In the input handler, the bet-confirm branch aliases Table.playerHand as bet and betAmount as newBet, then adds to bet.bet and calls takeChips. Writing Table.playerHand.bet += betAmount followed by Table.playerHand.takeChips(betAmount) keeps the same order: the bet is raised first, then the chips are taken. Table.pendingBet is still set before both. States 3 and 5 each declare a local (screenGame, screenGame2) that holds this only so the Pause case can pass it to ScreenManager.setCurrent. Passing this directly is identical.

The action cases are the bulk of the readability problem. Double assigns playerHand inside the if condition. Split uses playerHand2, and insurance uses playerHand3 with its own assignment buried inside the bet/2 expression. I'll give every case the same name, playerHand, declared and initialised on its own line. Each case sits inside its own braces, so the reused name cannot clash. I have to keep the split arithmetic exactly as it is: halving firstHigh and firstLow for non-aces, setting 11/1 for ace pairs, copying into the second hand, and subtracting bet from chips. Insurance also stays the same, including the adjustment when the amount isn't a multiple of 10. I'm deliberately leaving the existing debug println calls and the comments alone. Changing them is outside a tidy-up.

I'm choosing local renames and inlining over something larger, such as pulling each action case into its own method. A method split would move code around and make it harder to confirm that nothing changed, and the task is only about clarity. No other file should need to change, since every edit is to locals or to a discarded expression inside this class.

For verification, a test, or a careful manual pass, should pin down a few outcomes. Confirming a bet should move the same amount from chips into the hand's bet. A split should leave each hand with the halved totals, 11/1 for aces, and chips reduced by one bet. Insurance should take the same adjusted amount. The dealer's hidden cards should still draw on back-sprite frame 1 in states 2, 3 and 9. Pause from states 3 and 5 should still save the state and switch the screen.